When a player eats a golden apple from the off hand, the plugin takes the apple out of the main hand instead. If the main hand holds something else, that item is replaced or deleted, while the off-hand apple stack stays untouched. The apple should come off the stack in the hand the player actually ate from. Separately, the reload command reports failure even when it succeeds, and it should report success.

Right now the consume handler checks for GOLDEN_APPLE. It then calls player.setItemInHand with either null or a clone holding one fewer. That method always writes to the main hand, but the eaten item can come from the off hand. So an off-hand apple never gets decremented, and whatever was in the main hand gets overwritten. The event already knows which hand was used through getHand(), so I'll write through player.getInventory().setItem(hand, …) for both the single-apple and larger-stack cases. The other listener that does the same decrement needs the same fix. I'm also moving setCancelled(true) to just after the type check. The order changes behaviour when EatSound is not an exact Sound name, since the event is now cancelled before valueOf throws, and the explaining comment then sits before the manual decrement it justifies. Its wording also changes from "above" to "below". The sound, message and effect handling stay as they are.

The reload branch in onCommand saves the config and returns false. That makes the server treat the command as failed. It should return true; the final fallback return false stays. Tests should pin down three cases. Eating a stack of five from OFF_HAND must leave four in the off hand. Eating a single apple from the main hand must empty HAND. Eating a non-apple item must stay uncancelled.